The data model for SCORM interaction records is misleading. The class that holds one `cmi.interactions` entry is named as if it were a learner record. Its fields are called studentId, scoreText, courseName, lessonId and so on, even though they hold an interaction's id, description, result, latency and similar values. Anyone reading the web view fragments or the SCORM data model has to keep a private translation table in their head. I want the interaction model and every use of it to read in SCORM interaction terms. Behaviour, stored data and the values passed to page scripts must stay exactly as they are.

Today the fragment builds and reads interaction records through a class whose names describe a learner. In `recordInteraction`, `recordInteractionWithId` and `recordPageInteraction`, the record's studentId receives the interaction id. That is a page label or a passed-in id. attempts receives the score that `addInteraction` adds to the scaled score. scoreText gets the decoded description. description is set to "other", which is really the type. lessonName is "1", the weighting. studentName is the current date, the timestamp. lessonId is "0", the latency. `pushInteractionValues` then reads scoreText, courseName, studentName, lessonId and courseId back out and hands them to the page's `setInteractionValues`. The loader in the SCORM data model even carries a comment admitting that record fields do not share the names of the keys they hold. So the confusion is known, but nothing has fixed it.

The cause is simply naming. The values themselves are correct. I want a model type whose fields are named after the interaction keys, such as id, type, description, result, timestamp, latency, weighting, learner response, correct responses pattern and score. That way each assignment reads as what it is. I considered leaving the class and only adding comments at each call site, but that already exists in the loader and hasn't helped. There are at least two fragments, this one and the `MasterFragment`-based one, plus the data model's load and serialize paths, all repeating the same mapping. Renaming once at the type is cheaper than annotating everywhere. The interaction id field name is spelled oddly. I will use it as it is declared, but the reason for the spelling is unclear to me.

The crucial constraint is a strict one-to-one substitution. studentId becomes the id field, attempts becomes interactionScore, and scoreText becomes interactionDescription. courseName becomes interactionResult, studentName becomes interactionTimestamp, lessonId becomes interactionLatency, courseId becomes interactionLearnerResponse, locationText becomes interactionCorrectResponsesPattern, description becomes interactionType, and lessonName becomes interactionWeighting. The `setInteractionValues` call must keep the same five values in the same order. The page script receives positional arguments and knows nothing of Java names. The public method signatures here (studentId, score, courseName, courseId, lessonId) stay as they are, because other code probably calls these methods positionally. Their parameter names are still off, but they are out of scope.

There are edge cases to preserve. `addInteraction` matches existing records by the id field with `equals` on the stored item, so stored ids must stay non-null. It also parses the score field with `Float.parseFloat`, which is why `recordInteraction` puts "0" into it rather than leaving it null. A replaced record does not change the score; only new ones do. After the rename, `sendInteraction` must still receive the same id value it gets now.

Beyond this file, the other web view fragment needs the same substitution in `setInteractionValues` and `setInteractionPoint`. The data model's list type, `addInteraction`, `initCollections`, `loadInteractions` and probably `getInteractionText` and `findInteraction` all need the new type. The loader's comment should now say fields are named after their keys. Anything else importing the old class, likely the main activity, still needs a look. I also need to decide whether the old class can be deleted once nothing references it.

A test should pin down that loading `cmi.interactions.N.*` keys and writing them back produces identical text. It should check that `addInteraction` adds interactionScore/100 to the scaled score for new ids only, leaves it alone on overwrite, and moves the replaced record to the end. It should also confirm that the string passed to `setInteractionValues` for a stored interaction matches, argument for argument, what the current code produces.